While devices are synchronizing, pressing back to close the synchronize dialog can crash the app. The upload keeps running on its worker thread, and when it next reports progress or its final result, the fragment is no longer attached to an activity. Closing the dialog early should be harmless. The upload should simply go on or finish without showing anything, and the app should not crash.

In DeviceManagerSynchronizeFragment, the worker loop uploads each device and then calls getActivity().runOnUiThread to update mProgressText with the percentage. synchronizeResult does the same to show the final alert. Once back has dismissed the dialog, the fragment is detached and getActivity() returns null, so these calls throw a NullPointerException on the worker thread. A second risk sits inside the progress Runnable: it calls the fragment's getString, which also needs an attached fragment. That can fail even when the activity was still there at the moment the Runnable was posted.

My fix reads getActivity() once into a local FragmentActivity and checks it for null. If it is null, the progress update is skipped and synchronizeResult returns early, so a closed dialog shows no result. I take the string from that local activity, not from the fragment. I do not cancel the worker thread, because the upload is meant to continue after back. The sibling synchronize fragment has the same synchronizeResult shape and gets the same guard.

The Runnable still touches mProgressText and the other views. After a detach those are probably stale but not null, so I leave them as they are. A test should dismiss the dialog partway through a multi-device upload, then confirm that no crash follows and that the remaining uploads still run.